Floating images added to the light effect view are scaled wrong whenever the bitmap is not square. The initial scale should make the image cover the view on both axes, matching view width to bitmap width and view height to bitmap height. The method's example comment should describe the correct result.

In addFloatImage, scaleX is currently mViewWidth divided by bitmapHeight, and scaleY is mViewHeight divided by bitmapWidth, as if the bitmap were rotated. The larger of the two becomes initialScale and is passed to addItemView. For a square bitmap the swap does no harm. For a non-square one the scale comes out wrong: the image may not cover the view, or it may be enlarged more than needed. The doc comment repeats the same mistake. It computes 1000/400 and 2000/500 for a 500x400 bitmap.

The fix is to divide each view dimension by the matching bitmap dimension and keep Math.max, so the image still covers the view in a center-crop way. I'm not swapping the view dimensions instead, since that would match the axes but leave scaleX holding the height ratio and scaleY the width ratio. A null bitmap still keeps 1.0. I'll correct the comment's example to 2 and 5, giving initialScale 5. A test should pin that 1000x2000 view with a 500x400 bitmap to a scale of 5, and check that a null bitmap gives 1.0.